The teaser contract that Place, Poi, Event, Caravan, Track, Article and Photostory implement is inconsistent. Some models expose the teaser id, rating, votes, image URI, category icon, POI number and POI sign through getter methods, while others already expose some of them as properties. Every model should expose these context-free teaser values as read-only properties, and callers should read them that way. The values each model returns must not change.

Right now Place overrides getTeaserRating, getTeaserVotes, getTeaserId, getTeaserImageUri, getTeaserCategoryIcon, getTeaserPoiNumber and getTeaserPoiSign as functions. Track, by contrast, already overrides teaserVotes as a val, and Article has teaserStarCount as a val. The interface has probably moved, or is moving, to Kotlin properties for the values that need no Context. That leaves the remaining function overrides as the odd ones out, and callers have to use two styles. The members that take a Context stay functions: getTeaserTitle, getTeaserSubtitleStart1 and getTeaserBadgesStart.

I am turning each of these overrides into a val with a custom get(), not a val with an initializer. This matters most for teaserId. When id is null, Place returns id ?: (0x80000000.toInt() or Random.nextInt()), which is a new negative value on every read. An initializer would quietly make that value stable and change the behaviour. It would also compute photo and rating data eagerly in a data class. Using get() keeps every read identical to the old call. The rounding in rating?.roundToInt() ?: 0, the fallback of votes to 0, and the teaser-src-versus-"places"/"teaser" choice for the image URI all stay exactly as they are.

The other implementers need the same change, and Poi's delegation has to read place?.teaserRating and so on, in the same place, event, track, caravan order. In Photostory, the teaser's getUri() call should become the uri property. Any adapters or views that call the old getters still need a look. Tests should pin down a few things: teaserId is negative when id is null, rating rounds as before, Poi keeps its fallback order and its 0 defaults, and the image URI still prefers the main photo's teaser.